In UIFlagBar, moving the current flag with SetCurFlagNum leaves every flag marked earlier still showing as current. Over time several flags look selected at once, which misleads the user about which page is active. Only the flag for the current index should be marked. The others should go back to the plain page-number image.

Right now SetCurFlagNum switches on iNum, and for cases 0 to 3 it sets the image of the matching flag. The doc comment says outright that flags marked earlier are not reset to img_pagenum. So every call only adds a highlight and never clears one. The fix is to reset all four flags, mFlagA through mFlagD, to the img_pagenum drawable from tdxAppFuncs before the switch runs. The switch then marks only the new one. I could clear just the previously marked flag, but that means tracking the last index as state, and resetting all four is cheap and cannot go stale.

I guard the reset so it only happens when iNum is between 0 and 3. An out-of-range index does nothing today, and with the guard it still leaves the flags alone instead of blanking them all. Some flags may be null depending on how the bar was built, so each one gets a null check. The doc comment also needs to say that earlier flags are now reset. A test should call SetCurFlagNum with 0 and then 2 and check that only flag C shows as marked. It should also check that a call with 5 changes nothing.